When the easy-login check runs over several Vodafone cookies, an error while validating one cookie aborts the whole pass. The remaining cookies that might match never get checked. Also, when the user's account list is null or empty, the account check keeps going after logging. Each bad cookie should be skipped with a logged error so the next one is tried. An empty or missing account list should give an immediate false.

In the account-matching method, when accountList is null or empty, the code logs, sets result to false and logs the result, but it does not return. It falls through to the loops that compare cookie ids with account ids. A null list would probably be dereferenced there, and an empty list only works because nothing matches. The comment even says it does not return early. I'll return result right after the validation log and reword the comment to match.

In the loop over vfCookies, each call to validateAndUpdateELCookie can throw. That exception currently escapes the loop, so one malformed cookie stops the later ones from being tried. I'll wrap just that call. On failure I log an ERROR with the exception, set cookieValidationFlag to false and reset sessionContext.setLoginCookieMatched(false), so a partial update from the failed attempt doesn't look like a match. The break on success stays as it is. I'm catching per cookie and not around the whole loop, because a try around the loop would still lose the remaining cookies.

Tests should cover three cases. The first cookie throws and the second validates, so the loop should end with true. Every cookie throws, so the result is false and the matched flag is false. A null account list gives false with no exception.